The receipt screens for bill payments and for mobile/DTH recharges each carry their own copy of the same screen plumbing. Each sets up a toolbar back arrow that closes the screen, a Home button that opens a fresh main screen and clears everything behind it, and a Share button that snapshots the receipt and offers it through a share chooser. Other screens repeat the toolbar setup and the dialogs too. A fix or tweak has to be made in every copy and the copies can drift apart. The receipts should keep exactly the behaviour they have now, defined once and reused, so that they stay consistent.

Right now FinishElectricityBill does three pieces of setup itself. It calls setSupportActionBar on binding.toolbar, turns on the home-as-up and show-home flags, and gives the toolbar a navigation listener that calls finish(). Its binding.home listener starts MainActivity and calls finishAffinity(). Its binding.share listener calls a private shareImage(). That method draws binding.relativeLayout into an ARGB_8888 bitmap, painting the view's background or plain white first. It writes the bitmap as PNG to bill_receipt.png in getExternalCacheDir(), gets a FileProvider URI using the package name as the authority, and starts an ACTION_SEND chooser titled "Share image using" with read permission granted. FinishRecharge has the same code almost word for word. The only differences are that it captures binding.linearLayout and writes recharge_receipt.png.

The cause is plain copy-and-paste. Nothing in either activity needs its own variant. Only two things really differ: which view gets captured and what the file is called. AddBeneficiary and other screens repeat the toolbar boilerplate and build their own MaterialAlertDialogBuilder dialogs, so the duplication reaches well beyond the two receipts.

I'll add a final class, Screens, in com.services.pelsato with a private constructor and static helpers. backArrow(AppCompatActivity, Toolbar) does the action-bar setup with a lambda that calls finish(). homeButton(Activity, View) attaches the MainActivity-plus-finishAffinity listener. shareImage takes the activity, the view to capture and the file name. I'm also putting the shared dialogs there: showMessage, showDone, confirmTransfer and a no-title variant of backArrow, for the other screens. I considered a common base activity, but I'm choosing static helpers instead. A base class would force every screen onto one superclass and still leave the view and file name as parameters. Static calls keep each activity's inheritance as it is, and each call site reads as a single line. Passing the capture view and the file name as arguments keeps the two receipts' different outputs, so neither one starts writing the other's file.

For edge cases, the bitmap capture still depends on the view having been laid out. createBitmap with a zero width or height throws. That was already true, and since sharing only happens on a button tap, the layout should be done by then. getExternalCacheDir() can return null. The old code didn't guard against that, and I'm moving the body over unchanged rather than quietly changing what happens there. The IOException is still caught and printed. The FileProvider authority stays the package name, so the manifest provider entry still matches, though that is worth a quick check. The home button keeps its intent and finishAffinity() behaviour. backArrow keeps the requireNonNull on getSupportActionBar().

Both receipt activities switch to one-line calls. The share listener becomes a lambda that passes binding.relativeLayout with "bill_receipt.png" for bills, and binding.linearLayout with "recharge_receipt.png" for recharges. The now-unused imports go away: Intent, the graphics classes, Uri, FileProvider, MainActivity, File and the stream classes, and Objects. AddBeneficiary and the other screens then shed their own dialog and toolbar code along with their now-dead imports. Each of those screens needs a careful read so that its dialog titles, button labels and cancelability come out the same as before.

A test should pin these down. In each receipt, the toolbar's navigation click finishes the activity. The home click starts MainActivity and clears the task stack. The share click fires a chooser around an ACTION_SEND intent of type image/png, with an EXTRA_STREAM content URI and FLAG_GRANT_READ_URI_PERMISSION set. The file lands in the external cache under the receipt-specific name. A Robolectric check of the started intents and the cache file should cover this for both activities.